The select-address binding class does not build against the androidx data binding and lifecycle libraries the app uses. Its annotations, base-class hooks, LiveData reads and text adapter are written under short, unclear names (h0, i0, k_2, s0, W0, t, I1, e() and similar) that match nothing in those libraries. It also points at a click-listener type in a package that is probably not the shared one. The class should compile and behave as a normal ViewDataBinding with no change in behaviour, so the address screens, and the Robolectric tests that drive them, can build and run.

Today SelectAddressBindingImpl extends SelectAddressBinding and fills in the usual data binding lifecycle, but under names that do not exist on ViewDataBinding. The constructor calls y0 to map four view slots and m1 to tag the root. The reset method s0 sets dirtyFlags to 0x20 and calls W0. The setters call f(2) or f(3), and then super.W0(). The update method t registers three LiveData objects with I1, reads them with e(), unboxes the boolean with i1, and sets text through d.m.d0.f0.A. The annotations come from d.b.h0 and d.b.i0, and the component type is k_2. None of this resolves against androidx.databinding, so the file cannot compile, and the @Override markers on s0, q0, F1, B0 and t point at nothing.

The cause is naming, not logic. Each unclear call maps one-to-one onto a documented member, going by what the calls do: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue, safeUnbox, and TextViewBindingAdapter.setText. The annotations become androidx.annotation NonNull and Nullable, the component becomes DataBindingComponent, and ViewDataBinding.j_2 becomes IncludedLayouts. The sibling SelectAddressBinding and AddressEditBinding are being brought onto the same real names, with Bindable, DataBindingUtil.getDefaultComponent, inflateInternal, MutableLiveData and MediatorLiveData, so this file has to match them.

I rename in place rather than rework anything. The dirty-bit scheme is easy to break by hand, and I leave it as it is. 0x20 is the all-fields reset. 0x10 covers the view model in the 0x31, 0x32 and 0x34 masks. 0x8 for the handler appears in no mask. The onFieldChange cases keep local ids 0, 1 and 2 for displayAddress, hasLocation and address, which match the updateLiveDataRegistration slots in executeBindings. setVariable keeps ids 2 and 3. Several comments still speak of B0, t(), I1 and f(). They now describe the renamed methods, and they probably need updating so they don't mislead.

Two spots are not plain renames. The click callback moves from app.client.main.core.generated.callback.ClickListener to app.core.click.ClickListener, which the edit binding also uses. Its handler method is probably onClick(int, View), so onClickCallback has to become onClick, or the class no longer fulfils ClickHandler. The subtitle visibility call needs to go through ViewBindingAdapters.INSTANCE. The edit binding now imports ViewBindingAdapters rather than ViewBindingAdaptersKt, which probably makes it a Kotlin object whose setVisible is not static. I still need to check that setVisible takes a View and a primitive boolean, since safeUnbox returns one.

Edge cases to keep intact: a null view model, or a null LiveData from it, still passes null text to addressText and subtitleText, and passes false to the visibility adapter through safeUnbox. A handler set after binding causes no rebind of views, because 0x8 reaches no view mask. It is read only when the arrow is clicked, and the null check on handler in onClick stays. Clearing dirtyFlags under the lock before reading still means a change made during executeBindings sets fresh bits instead of being lost.

A test should inflate the layout through inflateFrom, set a view model, and execute pending bindings. It should then check that addressText shows displayAddress and subtitleText shows address. subtitleText should be visible only when hasLocation is true. Changing any of the three LiveData values with a lifecycle owner set should update only the matching view. A click on the arrow should reach the handler and be harmless when the handler is null. The address management Robolectric test, which drives AddressEditBinding, exercises this path through the real screens.